When the render size or scale changes more than once, the alpha video's RGB and alpha regions end up wrong. Each recalculation starts from the rects already stored in the video info, and a previous recalculation may have replaced those with scaled values. The scaling therefore compounds with every change, and the picture drifts or shrinks. Every recalculation should start from the original, unscaled RGB and alpha rects. If the caller supplies new video info, its rects should become the new starting point.

Right now the draw path in AlphaRender reads info.rgbPointRect and info.alphaPointRect as the "old" rects. It builds scale RectFs from them and then writes the newly computed rects back into alphaInfo. The existing comment already admits the flaw: a second change scales the already-scaled rects, so the error compounds. The cause is that alphaInfo doubles as both the source of truth and the output slot.

I keep the unscaled rects in private fields, baseRgbRect and baseAlphaRect. I also keep the most recent output in scaledRgbRect and scaledAlphaRect, recorded right after the new rects are assigned to alphaInfo. Before scaling, I check whether the rects currently in info are the ones I produced, using reference comparison. If either differs, the values came from outside, either the first draw or a caller supplying fresh info, and they become the new base. Otherwise I reuse the stored base. I could stop writing back into alphaInfo altogether, but other code probably reads alphaInfo.rgbPointRect and alphaPointRect after scaling. Keeping the write-back and only separating the source avoids touching those readers. Reference identity is the right test here, because equal-valued rects from the caller should still count as new input.

On the first draw the scaled fields are null, so the condition holds as long as info's rects are non-null. The "alphaInfo must be set before the first draw" precondition still applies. If a caller replaces only one of the two rects, both bases are refreshed from info. That is not acceptable, because the unchanged one is still our scaled output and becomes its base, and I should double-check whether that case really occurs. A test should apply two or more scale changes in a row and check that the result equals a single scaling of the original rects. It should also check that assigning new rects resets the base.